The bouncing view misbehaves when its moving range does not start at the parent's origin. Random start positions can land outside the range. The left-edge bounce fires at x = 0 instead of at the range's left edge. On leftward moves the y offset is computed from the wrong quantity. A view hidden at the start of a run is also not treated as hiding. Movement should respect the range wherever it sits.

Several calculations in the layout assume `movingRange` starts at (0,0). In the random-position code, `xMax` is `movingRange.right` and `yMax` is `movingRange.bottom - height`. Because the result is then added to `movingRange.top` (and probably `left`), an offset range lets the view overshoot the far edge. Using `width()` and `height()` gives extents relative to the range. The y `nextInt` call also repeats the expression rather than using `yMax`, even though the comment says the bound equals `yMax`, so I pass `yMax` directly. Reusing the computed extents is simpler than subtracting `left`/`top` in each place. The direction check compares `x` to 0 while the opposite edge already uses `movingRange.right - width`, so the left edge should be `movingRange.left`. The exact float equality stays as it is.

In the diagonal path, the leftward gap is `distance - x`, but the rightward branch uses `x - startX`. The symmetric quantity is `startX - x`, which keeps the y offset growing with horizontal travel. Where the view is made INVISIBLE before a run, `hiding` is never set, so I set it there. I still need to check what reads `hiding` elsewhere. Tests should use a range with nonzero left/top and pin down that random positions stay inside it, that the bounce happens at `left`, and that y changes by equal amounts in both directions for equal travel.